FragmentSettingOtus_ does not line up with the AndroidAnnotations runtime or with its own superclass. It imports and calls that library through short, unclear names such as a, b, c, a_2 and d. It assigns views to fields like cyclicRecordMenu and hdrSwitch. Its builder entry point is called bindSwitchListeners(), which says nothing about what it does. The class should build against the library's documented view-notification and fragment-builder API. It should fill the Otus settings fields under their current names. Callers should get a new fragment through builder().build(), as the sibling settings fragments do.

Right now FragmentSettingOtus_ extends FragmentSettingOtus and implements the interfaces a_2 and b. It holds a private c as its view helper. In onCreate it swaps its helper in through c.a(viewHelper), runs inject, calls super.onCreate, and then puts the previous helper back through c.a again. inject registers the fragment through a second c.a overload, and that call needs a cast to b to pick the right one. onViewCreated calls viewHelper.a with the fragment cast to a_2, and that ends up in a(a_2 view), which looks up every settings view by id. The builder extends d. It has an untyped b() that forwards to build(), and build() hands a field called a to setArguments.

The trouble is that nothing here says what it means. Two different operations, replacing the current notifier and registering a listener, share the name c.a and are told apart only by a cast. The lookup method is just a. The static factory is named bindSwitchListeners, yet it only returns a builder. The field names used in the lookup method (cyclicRecordMenu, motionStatusSwitch, hdrSwitch and so on) differ from the menuX/switchX names I want on FragmentSettingOtus. The sibling generated classes already use, or are moving to, org.androidannotations.api.view and org.androidannotations.api.builder. So this file should speak the same vocabulary: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and onViewChanged as the callback.

One option is to keep the short names and only add comments. That leaves the overloaded c.a and the casts in place, and the file would still differ from its siblings. I prefer moving to the library's named API. I will extend FragmentBuilder<FragmentSettingOtusBuilder, FragmentSettingOtus> so that build() is the typed entry point and the untyped b() bridge can go. The arguments field becomes args. The factory becomes builder(), to match FragmentSettingNovatek_ and FragmentSettingSphere800_.

The ordering must stay exactly as it is. The notifier is swapped in before inject, so registration lands on this fragment's helper. The previous notifier is restored only after super.onCreate, which keeps nested creation correct. notifyViewChanged still runs after super.onViewCreated, once rootView is set. Every lookup can still yield null when an id is missing from the inflated layout. The Wi-Fi entry still gets its click listener only when camerasetting_WIFIsetting is present. layoutImageStab and layoutHdr keep their names; all the other menu and switch fields take the new names.

Beyond this file, FragmentSettingOtus probably needs its fields renamed to menuCyclicRecord, switchMotionStatus, menuIso, switchHdr and the rest, or the assignments won't compile. I also need to check whether onAfterViews and the click handlers use the old names. Any caller of FragmentSettingOtus_.bindSwitchListeners() has to move to builder(). The sibling generated fragments get the same import and API switch. Whether the FragmentBuilder I'm extending really exposes args and the two type parameters the way I expect is something I still need to confirm against the dependency.

For tests, I want builder().build() to return a FragmentSettingOtus_ that carries the builder's arguments, with each build giving a fresh instance. After onViewCreated, the renamed fields should point to the views with the matching ids. When ids are absent, the fields should be null and nothing should crash. The Wi-Fi listener should be attached only when that view exists. And after onCreate, the notifier that was current before the call should be current again.